The MAC address helper in MobileUtils is named getMacAddress2, and the "2" suffix implies a first version that isn't there. Similar numbered names appear elsewhere in the codebase. Give it a plain, descriptive name so readers don't go looking for a missing variant. Behaviour must not change.

Right now getMobileInfo fills in the MobileInfo object and sets its MAC through getMacAddress2(context). That helper gets the WifiManager from the context, asks for the connection info, and returns getMacAddress() from the WifiInfo. In this file nothing else is called getMacAddress, so the numeric suffix tells a reader nothing. I'm renaming the method to getMacAddress and updating the one call site in getMobileInfo. The body stays exactly as it is. Because the method is private, no code outside this class can depend on the old name.

The same cleanup is happening in the related files: getPackageName2, getMobile2, id2, data2 and handler5 are all getting descriptive names. I'm keeping this change to the rename only. Any nulls or restrictions in the WifiManager lookup are left alone, so behaviour stays identical. A test only needs to check that the MAC value getMobileInfo returns is unchanged, and compiling the class proves no reference to the old name remains.